The cart and fill-in-order tests in CartOrderTest press views directly by their ids. They would still pass if the control a user actually touches were hidden, had no size, or was not wired. The 删除 button in the cart should appear only while the cart is being managed, and nothing checks that today. The address row and the coupon row on the order page should open their screens when tapped the way a finger taps them. These tests should check what a user sees and taps on a phone-sized screen, so that layout regressions show up.

CartOrderTest presses views by their ids and calls performClick on them. The address change calls that on order_has_address_select_address, and the coupon chooser is opened the same way through order_goods_info_rl in the third cost row. That proves a listener is attached to that id. It does not prove the view is visible, has a size, or is the thing a user would touch. A test that reaches past the visible text this way keeps passing if a layout change hides or collapses the control, or moves the listener elsewhere. The cart test also never looks at the 删除 action. A regression that leaves delete showing outside management mode would go unnoticed.

The shared helpers in MallTesting are the better route. withText already finds the first visible view under a root whose text matches exactly. A tap helper can build on it the way a finger works. It finds the shown text, climbs the parents to the nearest view with a click listener, and refuses if that view has zero width or height before calling performClick. The other mall tests (GoodsListTest, MallCollectAndStoresTest, MallBusinessTest) are moving to the same style, so this suite should match.

For the address, I tap on "张三", the name shown in the address row. That should route to whatever container owns the click, and then the address book opens as before. For the coupon, I tap "-¥20.00" inside row(costs, 2). The test already asserts that text through order_goods_info_value, so it is a stable anchor. The climb from it should reach the row that opens the chooser popup. I also need to make sure no nearer ancestor of that value text has its own listener that does something else. Otherwise the tap lands on the wrong view and the chooser never appears.

For the cart I take the decor view as the page. 删除 must not be shown at first. Tapping 管理 must make it appear, and tapping 完成 must hide it again. withText returns null for invisible subtrees, so assertNull and assertNotNull are enough. This check sits before the settlement assertion, so toggling management must leave 结算(3) and the selection unchanged. If leaving management resets the checkboxes, the later assertions would fail, and that is worth knowing.

The size check only means something if there is real layout, so both tests get @Config(qualifiers = "w360dp-h640dp"). That is a phone-sized screen under Robolectric, so the tapped views get real width and height. The tests need Config, assertNull and assertNotNull imported. The waits for the address book and the coupon recycler stay as they are. What the tests should pin down is that the visible controls are the working ones, and that delete only shows while the cart is being managed.